Opening a picture from the demo screen is not reliable. After entering an image URL and tapping the bitmap button, the player screen's loading indicator should go away and the picture should appear with no error panel. Nothing checks that today. The flow should work when given a local drawable resource URI, and this should be pinned by a test.

The demo activity test already covers the video button's empty-URL toast, but no test drives the bitmap path end to end. The click helper builds the intent that starts MD360PlayerActivity, and that activity shows a loading layout and an error layout. I want a test that enters an android.resource URI pointing at the bundled texture drawable, launches the player from the bitmap button, and then asserts that both loading_layout and error_layout end up GONE. Whatever makes the image actually load in the other files also needs checking, probably the Picasso setup or how the loaded bitmap is handed over.

The hard part is timing. Picasso decodes on its own threads and sends results back to the main looper in batches, so a single idle of the looper can run before the result is posted. I am choosing a bounded poll over a plain sleep. The test sleeps briefly, then advances the paused main looper with idleFor by a Duration of 100 ms, and stops as soon as the loading view is no longer VISIBLE. The cap is 50 iterations, so a broken load fails the test instead of hanging it. That needs the java.time.Duration import.